On the first page of the goods detail, the top comment area stays empty even when the goods has comments. The comment tab's filters (the counts per category) never fill in either. The bottom bar's spec picker also has no attribute groups, so buyers cannot choose a spec there. The presenter already fetches all of this from the server, but the fragment drops it. The first page should show the top comments, the comment page should get its filter data, and the goods screen should receive the attribute groups along with the detail. Buyers need these to judge and buy the goods.

The fragment implements GoodsView. When the goods arrive, it fills the banner and posts a GoodsDetailEvent that carries the activity and the detail, then posts a GoodsWebEvent with the goods html. The attribute groups in bean.getReData().getAttrGroup() are never put on that event, so whatever builds the spec choices from the event gets nothing. Both showCommentFlow and showComments have empty bodies, so the comment flow result and the comment list coming back from the presenter are simply thrown away.

The fragment already talks to the rest of the goods screen through EventBus, so I'll keep to that. The comment filters belong to the comment page, which this fragment doesn't hold. So showCommentFlow posts a CommentFlowEvent wrapping the result rather than reaching into another fragment. The comment list is shown on this page, inside the GoodsDisComView with id goods_dis_comview. There I'll look it up through findViewCached and pass it result.getReData() via setListData. For the specs, the simplest step is to set the attribute group list on the existing GoodsDetailEvent. A separate event would mean another subscription and an ordering question between the two. I'll also update the class comment and the bottom-bar comment so they mention the top comment and the specs.

Other parts have to match. GoodsDetailEvent needs a setter for the attribute groups, and CommentFlowEvent has to exist with a constructor that takes the result. The comment page needs to subscribe to CommentFlowEvent, and the goods screen must read the attribute groups off the detail event. GoodsDisComView's setListData should be checked for what it does with an empty or null list. That matters because a goods with no comments probably comes back with an empty reData, and the view should then collapse rather than show stale rows. getAttrGroup may also be null for goods without specs, so the consumer should tolerate that.

A test should load the goods detail against a stub server and pin down three things. The comment list returned by the server shows up in the comment view on the first page. A CommentFlowEvent carrying the server's flow result is posted. The GoodsDetailEvent carries the attribute groups from the response.